A switchover job fails with a NullPointerException when the database settings carry an init-parameter collection that has no log_archive_trace entry. That parameter is read only when debug is on, so ordinary switchovers fail. The job should treat a missing value as absent and carry on.

getInitialLogArchiveTrace checks only that dbSettings.getInitParamCollection() is non-null. It then calls getInitParam("log_archive_trace").getValue() directly. The comment says the method returns null when the settings carry no init-parameter collection, and that callers treat null and empty the same way. But the log_archive_trace parameter is loaded only with debug on, so in a normal run the collection exists while getInitParam returns null, and the chained getValue throws. The simplest fix that keeps the contract is to guard the lookup as well. The method then returns null whenever the collection or the parameter is missing. I won't push a default like an empty string into the settings, because the callers already handle null.

I'll update the comment to say why the value can be missing. A test should run a switchover with debug off and check that it finishes. The Data Guard test class is gaining shared prepare and configure-standby helpers, probably so a switchover test can build on them.